In VNaviBindThread, the rule "replan once, then clear running" is written out separately in the timeout Runnable and in the result-handling code. Each copy has its own synchronized block on the class and its own check of running. This makes the code harder to follow, and the two copies could drift apart. If they did, the timeout and the bind result might both replan, or neither would. I want the rule kept in one place, with behaviour unchanged: whichever finishes first replans, and the other does nothing.

At present the timeout Runnable synchronizes on VNaviBindThread.class. If running is still true, it calls dataManager.reNavi(10) and clears running. The result path strips quotes from the reply and then takes the same lock. It checks running again and does one of two things. For "error" it calls reNavi(10). Otherwise it parses the reply with Double.parseDouble, truncates the value to int, and falls back to 10 on any exception. Both branches then set running to false. So the check-replan-clear sequence appears three times under two lock blocks.

I plan to pull that sequence into a private static synchronized helper that takes dr. A static synchronized method locks on VNaviBindThread.class, which is the same monitor both blocks use now. Mutual exclusion between the timeout and the result is therefore unchanged. The error check and the number parsing will move outside the lock. That is fine because they only touch the local string r and the local dr, not shared state. It also means parsing no longer holds the lock. I considered keeping the explicit synchronized blocks and only merging the two result branches, but the timeout would still carry its own copy, so the helper is the better fit. Other code that reads or writes running should probably be checked to confirm it uses the same class lock.

A test should cover two orders. First, the timeout fires before the result: reNavi(10) is called once and the later result is ignored. Second, the result arrives first: reNavi gets the parsed value, for example 3 from "3.7", and the timeout does nothing. It should also cover a quoted "error" reply and a non-numeric reply, both of which should end in reNavi(10), with running false afterwards.